The project has several overlapping helpers for converting dp and sp to pixels and for reading the screen size, including DisplayUtil, DensityUtil and DensityUtil3. Callers use different ones for the same job. The emoji screen should use the single shared helper, so the duplicates can be retired.

EmoActivity.initEmotionPanel currently takes the screen width from DisplayUtil.getScreenWidth and an 8dp padding from DisplayUtil.dp2px. With these it computes the item width as (screenWidth - padding * 8) / 7. DensityUtil2 is meant to be the one place where the DensityUtil, DensityUtil3 and DisplayUtil calls are combined. It has a dp2px(Context, float) overload and getScreenWidth(Context). Both keep the signature the activity already calls, so I only need to swap the import and the two call sites. The layout arithmetic stays as it is. DensityUtil2.dp2px rounds with dp * density + 0.5f, and getScreenWidth reads widthPixels from the display metrics. The pixel results should only differ if DisplayUtil computed them some other way, and I still need to check that.

Other callers of DisplayUtil across the project still need a look. Only once nothing references it can it be removed. A useful check is that the emoji grid on a known density gives the same item width before and after the swap.